The group type that holds a timestamp and a list of items currently reads and writes that list as channel items. The data it actually carries is a person's TMDB credits. Loading or saving that data should handle credit entries correctly, so cached boost data round-trips.

Right now `ChannelGroup` exposes a `ChannelGroupCompanion` as its `Companion`. Its `serializers` table has slot 0 null, because `timestamp` is a primitive long. Slot 1 wraps `ChannelItemSerializer.INSTANCE` in an `ArrayListSerializer`. So each element of `items` is encoded and decoded as a channel item. Credit entries have a `tv` flag, a `titles` list and an optional `year`, so they cannot be read with that element serializer.

I'll point slot 1 at `CreditSerializer.INSTANCE`. I'll also make the companion the credits companion, so whoever asks for the serializer gets the matching one. I'm not keeping a channel-item path alongside it, because one list can only carry one element type. The class's own generated serializer probably takes its element serializer from this table, but that still needs a look.

A test should round-trip a group with several credits, including one with no `year`, which must come back as null. It should also check that a credit missing `tv` or `titles` fails to decode.